The app has no way to load the search filter form from the server. That form holds the fields, their variants and the values chosen now. Without it, the filter screen cannot build its fields or show the current choices, such as location, "with photo" and "who are near". Loading that form is what's wanted.

The Api6 Retrofit interface already has the search options endpoints. normalizeSearchOptions POSTs to "search/normalizeOptions/", and there are POST calls under "search/options/", such as addInterest. None of them fetches the options form itself. The filter controller needs the form settings and form values as one typed object, which it hands on whole. The transformer then adds the "nearby" and "other" locations to it. Going through the generic RetrofitResponseApi6 would throw the payload away.

So I add a GET on "search/options/" that returns the new SearchFormOptionsResponse, which extends RetrofitResponseApi6. This keeps the usual Api6 error handling. I put it next to the other search/options calls. Its import goes among the v6 response imports, even though it lives in the search subpackage. I leave off @KeepAnnotation, as some other calls here do. Whether it is needed there still needs a look. A test should parse a sample payload into formSettings.fields and formValues. It should also check that the nullable parts come through as null when they are missing.